Picking Khmer in the language list stores a code that no locale recognises, so Khmer translations never appear. Language-choice analytics events also carry names with spaces and non-Latin script, which analytics does not accept, so they go unrecorded. Both problems should be fixed.

Each list label, such as "Khmer ខ្មែរ", calls setEvents with the label and then setLocale with a code. Khmer is passed "kh", which is not the ISO language code; Khmer is "km". The stored value is handed to setLocale unchanged elsewhere, so the wrong code probably falls back to default strings. setEvents currently logs the event under "IB_Lang " plus the full label. Analytics allows only letters, digits and underscores in an event name, so these names are rejected.

I will keep the full label in ITEM_NAME, where free text is fine. The event name becomes "IB_Lang_" plus the label's first word, which is the English name and plain ASCII. Sanitising the whole label is the other option, but it would still leave native-script characters in the name. The test should check that event names start with "IB_Lang_Portuguese" and that the item_name still holds the full label. It should also check that each listed label's stored code yields an English display language that the label starts with, which would catch "kh".